The wallet upgrade dialog in the finance flow downloads the newer wallet and checks its MD5. Installing it always fails, though, so the dialog ends on the install-failure message. The downloaded wallet should actually be installed so the dialog can report a successful upgrade. The test should expect that success.

Right now EnvUtils.installSlient returns 0 without doing anything. Because of that, the upgrade dialog's install step never succeeds. FinanceWalletCheckTest.upgradeDialogDownloadsAndChecksWallet clicks norlatix_upgrade_botton and waits until norlatix_upgrade_msg shows finance_norlatix_upgrade_fail_install, and its doc comment says installing isn't possible here. I want a real install through PackageManager's PackageInstaller. The plan is to create a full-install session with replace-existing, stream the APK into it, commit it, and block until a SessionCallback reports onFinished for our session ID. That callback is posted on the main looper, so callers have to wait off the main thread. I still need to check that the dialog's install call really runs on a background thread, or the latch will deadlock. Exceptions go to printStackTrace, and the callback is unregistered in finally.

For the test, the step that matters is that the installer completes the session, which lets the dialog land on the upgrade. So the assertion should wait for finance_norlatix_upgrade_success rather than the failure string. The comment needs rewording to match: download, MD5 check, install through the package installer, and ending on the upgrade. The waitFor pattern and the popup lookup stay the same.